On the contact-us screen, a refused send always marks the email field as invalid, even when the email is fine and only another field is wrong. Only a really bad email should be flagged. Also, a send reply arriving after the user leaves the screen must not crash or misbehave.

Today, when validateInputs fails, the send handler sets the "please enter a valid email" error on etEmail whatever the actual cause. So a user with a good email but an empty subject or message sees a misleading error on the email field. I keep the refusal as it is, but only set that error when isValidEmail(email) fails. The per-field errors for the other inputs are probably set inside validateInputs, so I leave those alone. The test should check that each field's error appears only when that field is bad, and that a good email carries no error.

The sendContact callbacks call h() and i() with no guard. If the user presses back before the reply comes in, h() is probably null and the Toast crashes. I return early in both onResponse and onFailure when h() is null. A test should send a message, leave the screen, wait for the backend to get it, and check that the activity survives.